After a layout or mode change completes in full-screen mode, the wrong component is shown or hidden to follow the title bar setting. The ribbon and its overlay should follow it instead. The mode-change guard on the owner should also clear correctly afterwards, so later mode changes are not blocked.

The post-layout task runs on the owner after a layout pass. It calls the optional callback, refreshes the "e110" command action, and then, when `titlePane` exists, sets its visibility. That visibility comes from `fullScreenPane.isTitleBarVisible()`, or is always true when there is no full-screen pane. A finally block resets `busy`. The trouble is that the component that should track title bar visibility is now the ribbon with its overlay, not `titlePane`. And the flag that guards a mode transition is `modeChangeStarted`, not the generic `busy`. So I switch both the null check and the `setVisible` call to `ribbonWithOverlay`, and clear `modeChangeStarted` in the finally block.

The owner class needs those fields. Whatever sets `modeChangeStarted` before scheduling this task probably needs updating too, and I still need to check who else reads `busy`. The null case and the no-full-screen case keep their current behavior. A test should check that the ribbon's visibility matches `isTitleBarVisible()`. It should also check that `modeChangeStarted` is false even when `update()` throws.